The mod's id is changing from kommukraftchii to kommukraftdm, and the main mod class, block registry and variables classes are being renamed to match. The nuke landing procedure still points at the old classes and still asks for its inbound sound under the "kommukraftchii" namespace, so it will not build against the renamed mod. Even if it did, it would look up a sound that no longer exists under that id. The procedure should work exactly as it does now, with the same delays, sound, falling Tsar Bomba and blast, but fully under the new mod id.

Right now NukeLandsProcedure does its work through KommukraftchiiMod.queueServerWork. After 60 ticks it plays the "kommukraftchii:nukeinbound" sound at the player's stored NukeDirection. It reads that vector through KommukraftchiiModVariables.PLAYER_VARIABLES and falls back to a fresh PlayerVariables if the capability is missing. In the same task it drops KommukraftchiiModBlocks.TSAR_BOMBA as a falling block 150 above x, y, z. It then queues a nested task 100 ticks later that explodes with power 50 and Level.ExplosionInteraction.MOB, again at NukeDirection.

The mod is now declared as @Mod("kommukraftdm") with MODID "kommukraftdm". Its classes are KommukraftdmMod, KommukraftdmModBlocks and KommukraftdmModVariables. The old class names are probably gone, so every reference here breaks compilation. The sound string is a quieter problem. ForgeRegistries.SOUND_EVENTS is keyed by namespace, so once the sounds register under kommukraftdm, a lookup for "kommukraftchii:nukeinbound" would most likely come back empty and the inbound warning would just never play. The fix is to switch the three class references and the namespace in both sound lookups, the server-side m_5594_ call and the client-side m_7785_ call.

One option would be to keep thin classes under the old names that delegate to the new ones. That would let this file stay as it is. I'd rather not, because it keeps two names alive for the same thing and leaves the old namespace string, which no alias class can fix. I'm also not moving the package: it stays net.mcreator.kommukraftchii, like the other new files. Only the class names and the resource namespace change, which keeps the churn down.

The behaviour itself must stay the same. That covers the 60-tick outer delay and the nested 100-tick delay, 160 ticks in all. NukeDirection is still read when each task runs rather than captured up front. The falling block still uses x, y + 150, z while the sound and blast still use NukeDirection. Explosion power stays 50. I'm not touching the repeated capability lookups. If the capability is absent, orElseGet hands back a new PlayerVariables, whose NukeDirection defaults to Vec3.f_82478_. That fallback stays as is.

Other places need the same treatment. Other procedures also need checking for old class names and "kommukraftchii:" strings; the orbital button procedure already uses "kommukraftdm:sputnikarriving". The sound registry and asset folders need to serve nukeinbound under the new namespace. The capability attaches under a ResourceLocation built from MODID, so existing saved player data stored under the old key probably won't carry over. That is worth flagging, even though it's outside this file.

A test should check three things. First, that "kommukraftdm:nukeinbound" resolves to a registered, non-null sound event. Second, that after the procedure runs, the sound fires at tick 60 and the explosion at tick 160, both at NukeDirection. Third, that the Tsar Bomba block appears 150 above the call position. A project-wide search for leftover "kommukraftchii:" resource strings and Kommukraftchii class references should turn up nothing.